Parameter null checks and equality comparisons in the projects package go through an app-local helper, app.messages.RuntimeChecks, while the Kotlin runtime already provides the same checks. This duplicates code. The projects classes, UserPageParams among them, should use the standard Kotlin null-check and equality helpers instead, with the same behaviour as today.

UserPageParams checks in its constructor that userId is not null through RuntimeChecks.checkParameter("userId", userId). Its equals compares userId with RuntimeChecks.areEqual and compares page with ==. The same helper is used across the use cases and the filter params: GetUserProjectsUseCase, AddProjectUseCase, ProjectFilterParams and the AsyncUseCase base. So this class alone is a small part of the cleanup. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. It seems better to use those everywhere than to keep a second set of helpers.

One thing is easy to get wrong. The argument order is reversed: RuntimeChecks takes the name first, and Intrinsics takes the value first and then the name. I have to swap the arguments at every call site, or the exception will name the wrong thing. A test should check two things. First, constructing with a null userId throws, and the message names "userId". Second, equals still treats two instances as equal when both userId and page match, and as not equal when either one differs. The remaining RuntimeChecks and ParamChecks imports in other files still need a look before the helper can be deleted.